When a mob's procedure fires (on damage, death, lightning strike or spawn), the x, y, z it receives are off by one block at negative coordinates. Procedures should get the block the mob actually occupies, so effects land in the right place everywhere in the world.

In the blaze's damage override, func_70097_a, the position fields field_70165_t, field_70163_u and field_70161_v are turned into block coordinates with a plain (int) cast. A cast truncates toward zero, so 2.7 correctly gives 2 but -0.5 gives 0 instead of -1. The existing comment even admits this. Every negative position with a fractional part therefore sends the hurt procedure the neighbouring block toward the origin. Wrapping each value in Math.floor before the cast gives the block the entity is in for both signs. The comment also has to be rewritten so it describes flooring and no longer claims truncation.

The same pattern appears in the other mob classes' damage, death, lightning and spawn handlers, so I am fixing all of them together. Any remaining ones still need a look. The keys passed to the procedure stay the same. A test should check that -0.5 gives -1, that 2.7 gives 2, and that exact integers, including negative ones, are unchanged.